The speed-up screen's message handler, like other classes in the app such as the optimize click listener, uses terse, meaningless local names like `tml` for the TextView that shows reclaimable memory. This makes the code hard to read and maintain. The local should get a name that says what it holds, and behaviour should not change.

In `SpeedUpHandler`, once the adapter is built, the code looks up `R.id.DanceTimerTextView` and stores it in a local called `tml`. That view is passed to `CleanCountdownTimer` in both branches of the `intSize < 1024` check. One branch formats `totalMemory/1024.0f` as MB and the other formats `totalMemory/1024.0f/1024` as GB, each with the "可清理内存：" prefix. The name `tml` says nothing about the view's job, which is to show reclaimable memory. The resource id talks about a dance timer, which is also misleading, so I'm naming the local for what it displays: `memoryText`.

I'll leave the view id itself alone. Renaming a resource touches layouts and other lookups, and this is only a readability cleanup. The formatting, thresholds and timer arguments (2000, 5) stay exactly as they are. The same kind of rename is happening in `OptimizeClickListener` (`yh` becomes `statusText`, and the underscore-prefixed constructor parameters get plain names). Other files probably need similar passes. There is no behaviour change, so compiling and checking that the countdown text still appears is enough.